The favorite indication presenter no longer fits the reworked favorites and long-term models, so the zone details screens that use it cannot be built. It should work with the current repositories and ids again. The zone header's favorite row should also change: for a zone that has a favorite, it should show that favorite's name, and it should hide the row when the favorite is discontinued. Today it only gets a yes/no favorite flag and a highlight option, so users cannot tell which favorite a zone belongs to.

Today `favoriteForZone` fetches `favoriteRepository.favorites()` and returns the first favorite whose `zone.id` equals the zone's id. It returns null for an empty list or when nothing matches. `isSubscription` returns false for a null `SylaTroId` without calling the repository. Otherwise it loads by `longTermNumber.value` and checks `isSubscription`. When a favorite exists, the indication passes its `isFavorite` flag plus `useHighlightEffect`. The favorites and long-term models have since changed shape. The repository method is now `getFavorites()`, a favorite refers to `parkingZone`, the long-term id exposes `id`, and the flag is `subscription`. Favorite ids are wrapped in `FavoriteId`, and zone ids appear to be wrapped too. Every call site in this presenter therefore has to follow.

I am keeping the logic as it is and only switching to the new accessors. `showDuration` gets the unwrapped `it.id.id`, and `showZoneId` gets `zone.id.value`. The match compares `favorite.parkingZone.id` against `zone.id` with `==`. That probably relies on both being the same wrapper type with value equality, which I should confirm. For the indication, I pass the favorite's `name` and `!it.discontinued`. This fits the header's new row, which shows a name beside the favorite icon and is visible only when the favorite flag holds. When a favorite exists, the enabled check is still ignored. The `FavoriteIndicationScreen` interface and its implementations still need a look so that `showIndication` takes a name and a visibility flag.

Tests should cover these cases:
- A matching favorite leads to `showDuration` with the raw favorite id.
- No match leads to `showZoneId` with the raw zone value.
- `showIndication` receives the name, and a discontinued favorite yields false.
- A null long-term number makes no repository call.
- A loaded long-term item that is a subscription suppresses both `showDuration` and `showZoneId`.